ViewPager page-change listeners and pager adapters across the codebase name their callback parameters i, v and i1. That makes page and position logic hard to read and easy to get wrong. These parameters should carry descriptive names, with no change in behaviour.

In OverflowPageChangeListener, onPageSelected takes an Int named i. It computes the inner adapter position as i % adapter.count, then updates the indicator and tracks the impression for that block. onPageScrolled uses i, v and i1, and onPageScrollStateChanged uses i, even though these values are really a position, an offset, pixels and a scroll state. The existing comment already speaks of "page 7 give position 1", so I'm renaming the onPageSelected argument to page. That keeps it apart from the local position it maps to, and if I called the parameter position it would clash with that local. The empty callbacks get position, positionOffset, positionOffsetPixels and state. Kotlin allows parameter names to differ from the overridden interface, so this is purely cosmetic.

The same pattern runs through other cells, such as WeeklyPopPlanCell, PuiContentsScrollNoticeCell and ProductsAreaCell, including the instantiateItem and destroyItem adapter methods. I'll rename those consistently as well. No logic changes, so no new test is needed. Existing behaviour such as the modulo mapping should stay as it is.